The event dispatcher in the purchase domain does not compile against the real ExoPlayer and Firebase datatransport libraries. It calls analytics listener callbacks, Uploader members and a DefaultAnalyticsCollector field by short names that the public APIs do not have. The analytics form also drops the render time it is given, so first-frame events cannot carry it. I want the dispatcher to call the real library callbacks and stores, and to report the real render time on first-frame events, so that playback analytics, purchase-side event uploads and dropped-event counts keep working.

Today the dispatcher switches on `type`. For analytics events it casts `target` to an `AnalyticsListener.EventTime` and calls the listener. Types 5, 7 and 10, and the Metadata fallback, already use proper callback names. Types 4, 6, 8 and 9 call `g`, `A`, `P` and `f`, and no such members exist on `AnalyticsListener`. The critical-section path reaches into `Uploader` through `c.t(...)` and `i.h(...)`. The flag-set `invoke` reads `DefaultAnalyticsCollector.e`. None of these resolve against the public library types, so the class cannot build. The three-argument analytics constructor also throws its `time` argument away, which leaves type 6 with nothing to pass for the render time.

For the listener calls I pick the real callback that matches each payload type. Where one short name could stand for several callbacks of the same shape, I take the first one that `AnalyticsListener` declares. That gives `onAudioSinkError` for the Exception payload, `onAudioEnabled` for DecoderCounters and `onPlayerError` for PlaybackException. I will note this choice in a comment so a later reader knows it was a deliberate rule. Type 6 becomes `onRenderedFirstFrame(eventTime, output, renderTimeMs)`. To feed it, I keep `time` in a private field that the analytics constructor sets. The primary constructor leaves it at 0, and only type 6 reads it. The output parameter there is non-null, so I assert the payload with `!!`. A null payload on type 6 will throw, just as a wrong payload type already throws at the other casts.

The Uploader's `eventStore` and `clientHealthMetricsStore` are private, and so is the collector's `eventTimes` sparse array. I cannot change the library, and no public accessor fits. Wrapping or subclassing Uploader would mean rebuilding how it is constructed, which is far larger than this class. So I add a small private extension on `Class<*>` that looks up a declared field by name, makes it accessible and reads it from the owner. With that, type 1 calls `EventStore.recordSuccess` with the iterable. Every other type walks the map and calls `ClientHealthMetricsStore.recordLogEventDropped` with the count, `INVALID_PAYLOD` and the key. `onEvents` gets an `Events` built from the flag set and the `eventTimes` array. The cost is a lookup by string name. If the library renames a field, or a release build shrinks library fields, `getDeclaredField` throws `NoSuchFieldException`. The keep rules for these three fields still need a look.

I also make the listener parameter of both `invoke` overrides non-null. The listener set probably never hands out null, and the body casts straight to `AnalyticsListener` anyway. I still need to confirm the compiler accepts this override against the Java generic.

The same effort reaches other files. `MainActivity.consentInformation` becomes internal, probably so a helper class can reach it. `ConsentStartupGate` switches its keep-on-screen check to the view model's `loadingStateFlow`. Those are separate from this dispatcher, but they have to build together with it.

Tests should pin the dispatch table. Type 6 must call `onRenderedFirstFrame` with the exact time passed to the analytics constructor. Types 4, 8 and 9 must reach the chosen callbacks. Type 1 must call `recordSuccess` on the Uploader's real event store. Any other critical-section type must record one dropped entry per map key with `INVALID_PAYLOD`. The flag-set path must build `Events` from the collector's own `eventTimes`. A test that builds a real Uploader would also catch a renamed field early.